The after-tax income proof upload (proof mode 7) has no end-to-end test. The user picks 相机, the camera saves a photo, the upload runs, then the user picks a month, enters an amount and submits. On newer Android versions the camera step itself is broken, because the app can no longer give MediaStore a raw file path. We want that fix to land, and we want tests that drive the screens as a user does. The tests should check that the submitted proof reaches the server with the right fields, and that non-members are turned away.

The screen helpers can already open a proof flow chart: flow() taps the button and accepts the agreement. trim() drops records that a test created. Nothing yet lets a test add a photo the way a user does. The income proof form needs a photo before it can be submitted, so I need a helper that takes an activity and the id of its add button. It grants CAMERA and WRITE_EXTERNAL_STORAGE, mounts external storage and creates the gyrcapp folder there. It then taps the button and picks item 1 of the latest AlertDialog, which is 相机. It also handles the camera intent, as described next.

The helper reads the camera intent from the activity's next started-for-result activity. It writes a small JPEG where the intent's EXTRA_OUTPUT points, then delivers RESULT_OK with null data. The data is null because a camera that writes through EXTRA_OUTPUT returns none. Utils.getImageContentUri now returns a FileProvider Uri under the ".utilcode.provider" authority instead of inserting a _data row into MediaStore. My reading is that its "external" root maps to the storage root. If so, the file sits at the Uri path minus "/external/", under getExternalStorageDirectory(). The provider's paths resource still needs a look to confirm that mapping. Writing the file directly is simpler than going through the ContentResolver, which probably cannot resolve the provider in the test environment anyway. After the result, I take the latest Dialog as the upload progress and wait until it is no longer showing. This assumes the upload always shows a dialog. If it does not, the helper would wait on a stale dialog.

flow() also needs a fix. clicksOpen() probably leaves started activities queued globally. Then the refusal test's check that nothing was started would see those stale intents. So flow() clears the queue before starting FlowChartActivity.

The tests should pin down several things. The photo placeholder rl_after_tax_income_occupy becomes GONE after the photo. The month wheel writes "2026-01". The filed record carries dydjid, gzsrbdny, jfbz 1.5% and a serverpath under /upload/dysrzm/. A non-member gets the refusal toast and no next activity. An empty form is rejected.